The saved-state code is hard to read and hard to maintain because its types and methods have meaningless one- or two-letter names. Examples are the provider interface `c` with its method `a()`, the registry `d_2` with `f` and `a`, and the activity base `h` in package `f`. Callers and tests cannot tell what they do. I want these renamed to descriptive names across the app and its tests, with no change in behaviour.

Today `RestarterProvider` implements `c`, overrides `a()`, and takes either an `h` (the activity, kind 1) or a `d_2` (the registry, kind 0). In the registry case it registers itself with `f("androidx.savedstate.Restarter", this)`. For kind 1 it returns an empty Bundle after calling `((h) owner).u()`. Nothing about `c`, `a`, `f`, `u`, `h` or `g` says what it is. The doc comments are the only clue, so anyone touching this code must look up each type first.

I'll give every piece a name that matches its role. The interface becomes `SavedStateProvider` with `saveState()`. The registry becomes `SavedStateRegistry` with `registerSavedStateProvider` and `consumeRestoredStateForKey`. The activity base in package `activity` becomes `BaseActivity`, exposing `savedStateController`, `addCreateListener` and `getDelegate`. The listener `g` becomes `AppCompatStateListener`. A pure rename keeps the registration keys, the kind switch and the null check on "registry" unchanged. Because these are shared types, every caller moves with them: `SavedStateController`'s field `b` becomes `registry`, `MainActivity`'s constructor registrations change, and the tests change. The existing tests should still pin down two things. Classes are saved in insertion order, and a null `SavedStateRegistry` throws a NullPointerException whose message mentions "registry". The cast in that test needs the new type name to pick the right overload.